The Impulse request model carries only its header, flags and trailer. That leaves out the temperatures, throttling constraints, hints and device mode that the thermal action runner needs to build a report from a request list. We need the request to expose these parts, plus a way to tell whether the constraints and hints are present. Then reports can be built and tier sources can plan actions such as shutdown mode.

Today ImpulseRequest holds a RequestHeader, an int flags and a RequestTrailer, plus the usual memoization byte, parser and default instance. ActionRunner.buildReport walks the requests of an ImpulseRequestList. For each one it has to read the temperatures, the throttling constraints, the hints and the device mode. Each of these is present under its own flags bit: 32 for temperatures, 8 for constraints, 64 for hints. None of them exists on the model, so the report cannot be built.

I'll add public fields for an ImpulseTemperature, a ConstraintSet, a HintSet and an int mode, in the same style as the existing public header and trailer fields. I'll also add hasConstraints and hasHints, which check for null. Presence can also be read from the flags bits. The null checks only match the bits if parsing fills the fields exactly when the bits are set, so that still needs a look. Temperature and mode get no has-method. buildReport probably checks bit 32 directly for temperatures. A test should check that a request without constraints or hints reports false, and that the report reads the first temperature and the hint-derived count.